The ad data model uses field and accessor names that don't match what they hold: the CPM sits in "duration", the waterfall sort in "level", and the placement ID in "platform". This makes the reward-ad code hard to read and easy to misuse. The names should match the reporting keys and meanings, with no change in behaviour.

AdData stores values under names that have nothing to do with their use. Besides the report map, the earlier comments were the only link: isApp is reported as is_force, landingUrl as payload, duration as cpm. In AdColonyRewardAd, getCpm returns adData.getDuration() and getWfSort returns getLevel(). The IronSource show calls for the "is" source pass getPlatform(), which actually holds the placement ID. This works, but every reader has to translate. I'm renaming the fields in AdData to match their report keys or meanings, for example cpm, wfSort, placementId, dsp and responseTime. A comment per field is not enough, because call sites would still read wrong.

Because the rename touches every caller, I have to update this class, RewardBackupLoader's report map, UnityRewardLoader and any other loaders that set these fields, and I should probably check the remaining ones. The report keys and the values sent must stay identical, and a test should confirm that the map built from a populated AdData is the same as before. The branch for CPM level 6 (interstitial versus rewarded video) is unchanged.